The role-selector field in BatteryNotLowController, and in the other multi-role classes that use the same pattern, carries an odd name with dollar signs: `$r8$classId`. It is awkward to read, awkward to type, and makes the class comments that talk about it look like noise. It should get a plain, readable name everywhere it is used, including comments. The rename must not change behaviour: every constructor and every switch still picks the same branch for the same id.

BatteryNotLowController keeps a public final int, `$r8$classId`, that decides which constraint it serves. The one-argument constructor fixes it at 0, the battery-not-low check. The two-argument constructor copies the passed id. Then hasConstraint and the three isConstrained overloads each switch on it. The class comment also refers to the field by that name. Nothing is broken functionally. The name itself is the problem: its dollar-sign form is unclear and clutters every switch.

I'll rename the field to `classId`. The two-argument constructor already has a parameter called `classId`, so its assignment has to become `this.classId = classId`. Otherwise the parameter shadows the field, the final field is never assigned, and the class fails to compile. The zero-id constructor can assign directly. The field is public, so any outside reader of `$r8$classId` on this class would break. The same field name appears in zzb, UPCAWriter and FlushStatistics, and I'm renaming it there too, along with their comments. FlushStatistics has the same shadowing issue in its constructors that take a `classId` parameter, and those already use `this.`. Other callers across the project probably need a search as well. A mechanical rename rather than something like an enum keeps the int ids that callers pass and avoids touching switch logic.

A test should build the controller with each id and check that hasConstraint and isConstrained give the same results as before. It should also check that the two-argument constructor stores the given id.